The legend-edit menu listener in the main UI package still builds the old EditLegendAction2 when a user edits legends from the category menu. It should use the consolidated EditLegendAction so there is a single legend-editing action and the duplicate can be dropped.

Right now LegendEditListener2.widgetSelected creates a fresh EditLegendAction2 on every click. It passes the localized "CommentsTab.editLegends" label and the legend and project captured when the category menu was built, then calls run on it. Two parallel action classes for the same job drift apart, and the "2" variant is what is being retired. So I point this listener at EditLegendAction, keeping the same constructor arguments, and fix the import and the Javadoc to match. I am not building the action once and caching it, because the per-click construction with captured state is intentional.

This only works if EditLegendAction has a constructor taking a String, a Legend and an EVCProjectModel, and a run method that behaves like the old one. I still need to check that. I also need to find any other callers of EditLegendAction2 before removing it. A test should confirm that selecting the menu item opens the legend editor for the captured legend and project, with the same localized title as before.